The JSON request bodies that our social API service builds (voice calls, matching, invites, location upload, heartbeat and user lists) are supposed to be sent as JSON. Their content type string is wrong, so the bodies probably end up with no content type at all. The server may then fail to parse them, or treat them inconsistently. Every one of these requests should carry a correct `application/json; charset=UTF-8` content type. The body contents should stay the same, so the backend reliably recognises them as JSON.

Every JSON call in `SocialApiService` follows one pattern. It builds a `JSONObject`, turns it into a string, and converts that with `toRequestBody`. The media type comes from `"Content-Type:application/json;charset=UTF-8".toMediaTypeOrNull()`. This covers the `imVoiceCall` variants (Calling, Accept, Cancel, the end call with `endReason`, Reject, NotAnswer), `matchGenderSet`, `matchSpeedUp`, the text and voice invite endpoints, start and stop matching for text and voice, `userLocationUpload`, `voiceCallHeartbeat`, `getFeatureUserList` and `getRecommendUserListNoRoom`.

The problem is the string passed to `toMediaTypeOrNull`. It expects a bare media type such as `type/subtype` followed by optional parameters, not a header line. The `Content-Type:` prefix puts a colon into what is parsed as the type token. As I understand OkHttp's parser, that fails the type/subtype match, and `toMediaTypeOrNull` then returns null rather than throwing. That fits why nobody saw a crash. The result is a request body whose `contentType()` is null. Unless something else sets the header, these requests probably go out without a `Content-Type`, and a backend that routes on it would not treat the body as JSON. Before calling this the whole story, I still need to check the Retrofit interface methods for `@Headers` annotations and look at the shared client for interceptors that add the header, since either could have been hiding the bug.

The fix is to pass the real media type, `application/json;charset=UTF-8`, at every call site. That parses to a non-null `MediaType` with a UTF-8 charset. The repetition suggests pulling the string or the whole conversion into one shared value or helper. I'm keeping each call site's shape and only correcting the literal, so this stays a pure correctness change. The same edit applies everywhere, including the two list endpoints that call `toRequestBody` on an already stringified `params`. Consolidating them can come later.

Edge cases are few. With a null media type `toRequestBody` already encodes as UTF-8, and the corrected type names UTF-8 explicitly. So the bytes on the wire should not change, only the header. The body details the comments describe stay as they are. The Calling body has no `roomId`, `socialSelectGender` may be null, and `action` is stringified for both stop-matching calls. One risk is a duplicate header. If an interface method or interceptor already sets `Content-Type`, OkHttp's bridge may combine or override it with the body's type. That is another reason to audit those places. Server behaviour may also shift for endpoints that currently only work because of lenient parsing, so the voice-call flow is worth exercising end to end.

Nothing else in this file needs to change. Other services in the project probably copied the same bad literal, and it's worth searching for `"Content-Type:application/json` elsewhere, even though only this file is in scope now.

A test should check that a body built the way these methods build it has a non-null `contentType()`. Its type should be `application`, its subtype `json`, and its charset UTF-8. Ideally a MockWebServer test would call one `imVoiceCall` variant and one list endpoint and assert that the recorded request has a `Content-Type` header starting with `application/json`. It should also assert that the body JSON matches what the method built, for example a Calling body with `toUID`, `fromUID` and `status` and no `roomId`.